The zoom layer action casts its graphics-layer argument to ReusableGraphicsLayerScope, which is an implementation-specific type of Compose. This ties our code to an internal class. If the runtime passes a different scope, the cast can fail. The cast should rely only on the public graphics-layer scope.

ZoomStateAction switches on an index. Branches 1 and 3 take the incoming arg, cast it to ReusableGraphicsLayerScope, and set scaleX, scaleY and translationX from zoom.scale and zoom.offset. They probably set translationY too, past the visible part. The only things those branches touch are properties of GraphicsLayerScope, the public interface. Naming the concrete reusable class gains nothing and couples us to an internal detail of Compose. If Compose hands a different implementation to the graphicsLayer block, the cast throws a ClassCastException at draw time. So I am narrowing both casts and the import to GraphicsLayerScope. I am not removing the cast altogether, because arg arrives untyped.

Branches 0 and 2, which assign zoom.area, stay as they are. Other call sites that construct or dispatch to this action probably need a look, to confirm they pass a scope through the graphicsLayer lambda. A test should apply a graphicsLayer through this action and check that the scale and translation values match the zoom state.